Several classes the client's main class depends on have names that say nothing true about what they hold. The item definition lives under a generic entity name. The NPC definition is called a location definition, and the real location definition is called an actor definition. Interface components are under a maths-utility name, and the NPC and player entities are under UI-panel and camera names. The underlay and animation definitions are misnamed too. Anyone reading the loading steps or the update-request code is misled. The classes should carry names that match their contents, with behaviour unchanged.

The main class touches these types all over: the item search in the text-lookup routine, the usage message printed by main, the index assignments, most loading steps, and the update-request bookkeeping. The names at those call sites are wrong. The loop that searches items by name declares each result as an EntityDef and reads its coverId and text. That class also carries frameCounter, lastInteraction and logoSprite. The config archive lives on ActorDefinition.cache, and ActorDefinition also holds printUsage, mapDots and prayerIcons. The class called LocDefinition actually holds cancelText, mapbackSprite, loadedTexturesText and createFromArchive. The CRC used to check each delivered group hangs off CameraControl, and the hit-mark sprites and scene buffers sit on UiPanel.

I am settling on one naming and applying it consistently. EntityDef becomes ItemDefinition. The old LocDefinition becomes NpcDefinition, and ActorDefinition takes the name LocDefinition. MathUtil becomes InterfaceComponent, UiPanel becomes NpcEntity, and CameraControl becomes PlayerEntity. SceneManager becomes UnderlayDefinition and ModelLoader becomes AnimationDefinition. These names come from what other code does with the types. MenuActions treats MathUtil instances as grids with a swappable flag and a drag slot. It takes a UiPanel out of the NPC entry table and a CameraControl out of the player list. Entity's own comment already describes them as the NPC and the player. The alternative is to leave the names alone and explain them in comments, as the class comment and the state-35 comment partly do now. That keeps the confusion at every call site, so I prefer the rename.

The hazard is the chain. LocDefinition is both a name that goes away and a name that arrives. If I replace ActorDefinition with LocDefinition before moving the existing LocDefinition out of the way, the two sets of references merge and I cannot separate them again. So I rename the old LocDefinition to NpcDefinition first, then ActorDefinition to LocDefinition. I check every occurrence in this file. The setFileArchives call in the config step must end up on NpcDefinition, while the cache assignment on the line before goes to LocDefinition. The seven createFromArchive calls in steps 7 and 8 must go to NpcDefinition, and modIconsSprite, mapDots and prayerIcons go to LocDefinition.

Comments count too. The class comment cites ActorDefinition.printUsage as the source of the five arguments, and the state-35 comment names EntityDef.lastInteraction. Both have to follow, or they will point at the wrong class. Beyond this file, every other file that names these types needs the same treatment. MenuActions and Entity are among them, and the class files themselves have to be moved under their new names. Probably more files reference them, and a full search for each old name is needed so that no stale reference is left.

Behaviour must not change. The arguments stay as they are: the magic check values such as 76, -29838, -125 and (byte) -85, the screen coordinates, and the 104 by 104 scene grids. The sprite-loading order, the update counters and the checksum comparison also stay the same. Only qualifiers and type names move. Some odd placements remain, such as the CRC living on the player entity class and the load-time messages scattered across definition classes. Moving those fields would be a different change, so I leave them where they are.

The first check is that the whole project compiles with none of the old names left. After that, a run through the loading states should show the same sequence of messages. The item-name search should return the same ids for a given query. The update connection should deliver and verify groups with the same counter behaviour. A test comparing the sprite and definition objects produced by each load step against a baseline taken before the rename would confirm that nothing was crossed in the chained rename.